In the merchandise hierarchy screen, opening a division's "create group" icon tab, closing it, then going to the groups page and editing a group shows a group list that is missing groups. The edit tab should list every group regardless of what was opened earlier.

The only change I am making is a regression test in the org/merch transaction frames suite. The scenario is this. Select a division in HiermrchBDivisionVOIterator and invoke createGroupIcon on HiermrchWHiermrchBean. Close that tab, then navigate through pbGroupHiermrch. Pick group 20 and invoke groupAction. The result is an EDIT-mode tab. My suspicion is that the create-from-division flow applies a division filter or bind variable to the groups view object behind GroupBGroupsVOIterator. Closing the tab probably does not reset it, so the later edit tab inherits a restricted row set. I still need to check where that filter lives before deciding whether a fix belongs elsewhere.

The test should pin two things. First, pageFlowScope.pmMode is "EDIT", so I know the right flow opened. Second, the iterator's estimated row count equals COUNT(*) from GROUPS. I compare against a live query rather than a hard-coded number so the test stays valid as the data changes. I call the bean methods directly, following the other tests here, and do not simulate clicks.